Two test classes, ModBlocksTest and ModStartTest, each repeat the same block of code. It redirects System.out, runs ModStart.main with the test game directory, restores the stream and reads back the captured text. Each copy has to be kept in step with the other and with how the README runs the start. The duplication should go, so that every test checking the start's printed output gets that text the same way, without its own stream handling, and the assertions stay as they are.

Right now each test saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls ModStart.main with "--gameDir" and TestGame.GAME_DIR, puts the old stream back in a finally block and then searches the captured text. ModBlocksTest checks for the "minecraft:block (58)" line and for each mod BlockItem key. ModStartTest checks the "Loaded mod mexicandebrisfix" line and the sound_event line. The capture code is copied word for word in both, and its imports are copied too: ByteArrayOutputStream, PrintStream and ModStart.

TestGame already holds GAME_DIR and already calls ModStart.load, so it is the natural home for a shared helper. I'll add a static method there that does the capture and returns the printed text as a String, documented as what the start prints when run as the README runs it. I could have used a base class or a JUnit extension instead. A plain static method fits better, because the tests already depend on TestGame through @BeforeAll setup and neither class needs shared state. The restore in finally has to stay, so that a failure inside ModStart.main doesn't leave System.out pointing at the buffer for later tests. The helper runs main again on each call, just as each test did before. I'm not adding any caching, since the two tests might run in either order and caching would change behaviour.

In both tests the capture code and the now-unused imports go away. ModBlocksTest can also drop its repeated printed.toString() calls and work on the String directly. TestGame gains the io imports it needs. The existing assertions stay exactly as they are: the 58-block line, 47 block items with matching registry keys, the tints, and the mod-loaded and sound-event lines. That keeps them as the check that the helper captures the same text the inline code did.